The service tab in ServiceFragmentNew misbehaves in a few ways. When the module config has no service URL, the embedded web page tries to load the literal text "null". Config updates can still reach the fragment after its view is torn down. The visibility callback can also run its logic before any view exists. The tab should load an empty URL when none is configured and only react while its view is alive.

Right now `initViewsAndEvents` observes `ModuleTabManager.configLiveData` with the fragment itself as owner. That subscription outlives the view. Each emission calls `webViewFragment?.mWebView?.loadUrl(serviceUrl)`, so a config refresh after the view is destroyed still touches the web view. If `initViewsAndEvents` runs again for a recreated view, it probably stacks a second observer too. Switching this one observer to `viewLifecycleOwner` ties it to the view. It stops when the view goes and re-registers cleanly on the next creation. I'm leaving the other observers on the fragment owner, because the doc comment says they live for the fragment's whole life, and I'll update that comment to note the exception. The URL bug is simpler: `config.service_url.toString()` on a null value yields "null". A safe call with an empty-string fallback avoids loading that string.

`setUserVisibleHint` can fire before `onCreateView` when the fragment sits in a pager. Its login/identity branch posts to `UserContext.evalDialogShowLiveData`, so I'm adding a `view != null` guard to skip that work when no view exists yet. One consequence needs a look: if the hint arrives only before the view exists, the evaluation dialog may never be requested for that showing. Tests should pin down three things. A null `service_url` stores an empty `serviceUrl`. Config emissions after view destruction don't reach the web view. A visible hint with no view posts nothing.